The day-count helper in the Constant class divides by a bare 86400000 literal, held in a vaguely named local and explained only by a comment. The maintainer wants the same behaviour, including DST rounding, expressed in a self-explanatory way so the arithmetic can't be misread or mistyped.

Today CalculateDays subtracts getDayMilis(StartDate) from getDayMilis(EndDate) and stores the result in a local called y. It divides that by 86400000d and rounds. A comment has to explain that the literal is a day in milliseconds. The rounding matters because a daylight-saving change adds an hour to the span or removes one, and I keep that behaviour and that part of the comment. The constant already exists in the framework as DateUtils.DAY_IN_MILLIS. Using it removes the magic number and the comment that decodes it, and avoids defining a private constant of our own. I also rename y to spanMillis.

DAY_IN_MILLIS is a long, so I cast it to double to keep floating-point division. Without the cast, integer division would truncate before Math.round and break the DST case. The result should be unchanged: same day gives 0, an EndDate before StartDate gives a negative count. A test should pin both of those, plus spans that cross a DST transition in each direction. Nearby cleanups, the openDisposal rename and the dropped adapter field, don't interact with this.